The forecast box's loading and error layers and the radar screen (ComposeScreenLambda kinds 0 and 15) pass a modifier and their BoxScope to a helper that does not yet exist in the lambda bridge. They need a helper that sizes their content to fill the enclosing box.

ComposableLambdas is a static bridge: helpers such as the button wrapper just forward their arguments to the real Compose call, for example Buttons.button. ComposeScreenLambda kinds 0 and 15 call a bridge method with only a Modifier and a BoxScope, and no bridge method takes that pair yet, so those layers probably cannot be built or cannot size themselves. I will add a static helper that takes the modifier and the scope and returns a Modifier. Of the BoxScope members, only matchParentSize takes a modifier alone. align would also need an Alignment, which these call sites do not supply, so I will not guess one.

The name the callers use still needs a look. They probably expect alignInBox, and that name does not match what the helper does, so the Javadoc has to state plainly that it calls matchParentSize. A test should check that the loading, error and radar layers match the parent box's size and do not wrap their content.